The realtime position uploader has fields whose names do not say what they hold: the log tag is "mb", `timestamps` holds followed device IDs, `lastBuildingId` holds the account email, and `lastUpdate` holds the session timestamp. This misleads readers and makes logs hard to trace. The names should describe their real contents.

Today `RealtimePositionUploader` logs under the tag "mb". Its fields mislabel their contents. `RealtimeLocationCallback` fills `lastBuildingId` with the current email account, or "" if there is none, and fills `lastUpdate` with the session timestamp. It assigns the parsed device ID list to `timestamps`. The notifier then walks `timestamps` as device IDs and passes `lastBuildingId` and `lastUpdate` into `RealtimePosition.create`. `FetchTask` uses `lastBuildingId` as the account key for DAO queries. Anyone reading that code would think positions are keyed by building. I'm renaming the fields to `followedDeviceIds`, `accountEmail` and `sessionTimestamp`, and setting TAG to "RealtimePositionUploader". This matches the scanner, cache and location classes, which are getting full class-name tags too.

This is purely a rename. Types, defaults and the synchronized assignment order stay the same. The fields are public and read from both Java and Kotlin, so every reader and writer must change together. That includes the callback, the notifier and `FetchTask`, and probably other places I still need to search for. The compiler will catch any I miss. No behaviour changes, so the existing tests should still pass once references are updated. Any test that asserts on the old log tag needs to expect the new one.